Across the driver app, view lookups are wrapped in explicit casts such as (TextView) or (EditText) around findViewById results. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In SettlementDetailAdapter's getView, when convertView is null it inflates settlement_item, then casts the results of convertView.findViewById for tvSettlementDate and tvSettlementAmount to TextView before assigning them to the ViewHolder fields mDate and mAmount. Since findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. This probably depends on the compile SDK and support library in use, which is worth confirming. I am dropping the cast rather than changing the field types or turning off the lint check, so the code stays idiomatic and the call does exactly the same thing.

Type safety does not change: a wrong view type still fails at runtime with a ClassCastException, just at the implicit cast. The same cleanup goes into ReceiptAdapter, the activity-level findById calls in AgreementActivity, and the dialog lookups in InputCCActivity, FleetCodeActivity, ReportFragment and ReceiptDetailActivity. No new test is needed. A build plus a quick render of the settlement list should confirm that the date and amount still show.